When a poll request fails, the error snackbar never shows, neither "no connection" nor the generic server error. The poll just collapses silently. The user should see the right error message whenever the initial timeout condition actually occurred, so that a failed poll load is explained rather than looking like nothing happened.

Today PollComponent creates an AtomicBoolean `timedOut` and shares it with PollTimeoutMapper, which sets it true only for the initial -1 value. The subscribe call, though, passes `timedOut.get()` into createResponseCallback when the chain is assembled. At that moment the flag is still false. PollErrorCallback stores that copied boolean and checks it in its error handler, so the snackbar branch is effectively dead. The mapper's later write never reaches the callback.

The fix is to hand the AtomicBoolean itself through createResponseCallback and PollErrorCallback.create, and to call `get()` only inside the error handler, when the error actually arrives. The mapper runs before observeOn and the callback runs on the main thread, so an atomic is the right shared holder; a plain field would be weaker. I'll also extend the comment on `timedOut` to say who reads it. The other error handling, such as collapsing the view, stays as it is. A test should show that an error emitted after the mapper set the flag shows the snackbar, picking no_connection for NoConnectionException and server_error otherwise, and that no snackbar appears while the flag stays false.